The view-model factory still casts its fallback creator to the old Provider2 type. The generated factories it looks up now implement Dagger's internal Provider, so that cast no longer matches. The factory needs to use the same provider type so view-model creation works again.

In ViewModelFactories, the fallback creator comes from viewModelMap.build(true).get(modelClass.getName()). According to the comment, that lookup returns the plain provider for the class, or null when the class has no plain binding. The result is cast to Provider2. The generated factories, such as the KeyModule ProvideFactory classes, AppInitializer_Factory and the NetworkModule factories, now implement dagger.internal.Provider in place of unnamed.Provider2. A Provider2 cast here would therefore fail or not compile. I change both the declared type and the cast to Provider. That is the smallest fix that keeps the lookup logic as it is.

A null result still casts fine, so classes without a plain binding keep going down the assisted-callback path. I still need to check that this file imports dagger.internal.Provider and not some other Provider. I also need to check whether any remaining Provider2 references elsewhere in the project feed this map. A test should build a view model through the fallback path and confirm the map entry is accepted and get() returns an instance.